The create-habit screen has fallen out of step with the shared habit form it uses. The form used by both the create and edit screens now leaves three things to the screen: the spacing around and between fields, any extra content at the bottom, and what happens when one of its dialogs is answered. The edit screen already supplies these, but the create screen does not, so it no longer fits the form. The create screen should behave like the edit screen. It should use the same 16 dp spacing and add no extra content. Confirming or dismissing a dialog from the form should close it and tell the create screen's view model.

Today `CreateHabitContent` passes the state, the icon, goal, frequency and reminder callbacks, and the two settings flags into `HabitEditScreen`. It passes nothing for padding, dialogs or trailing content. The shared form now takes `padding: Dp` and applies it both as horizontal padding and as the spacing between its children. It also takes `onDialog: (DialogItem?) -> Unit` and a `content` slot that no longer has a default. When a dialog is present, the form wraps its confirm and dismiss so that either answer calls `onDialog(null)`. The form no longer keeps its own time-picker flag. So the create screen has to supply all three arguments, and `CreateHabitContent` has to accept `content` and `onDialog` and forward them.

I mirror the edit screen exactly. I pass `padding = 16.dp` from `CreateHabitContent` itself, not from `CreateHabitScreen`, because the value is fixed. `CreateHabitScreen` passes `content = {}`, and `onDialog` goes to `CreateHabitEventAdapter(viewModel, 6)`, matching the edit side's `EditEventDispatcher(viewModel, 6)`. That dispatcher now casts to a nullable `DialogItem`, because the form sends null when a dialog closes. I still need to check that `CreateHabitEventAdapter` handles kind 6 the same way. If it casts to a non-null `DialogItem`, the first time a dialog closes the cast fails. I also need to check that the create view model treats a null item as "no dialog". I could have given `onDialog` a no-op default, but then dialogs would never clear their state in the view model. I add `@file:JvmName("CreateHabitComponents")` and `@JvmName("CreateHabitContent")` so the JVM names stay fixed for any Java-side callers, in line with the annotations on the form itself.

A test should render the create screen with a dialog showing. It should check that confirm and dismiss each run the item's own callback, then deliver null to the view model so the dialog disappears. It should also check that the form lays out with 16 dp spacing, as before.